BaseRoundRedPacketView calls its Lottie animation view through odd single-character method names for adding a listener, playing, checking whether it is animating, and cancelling. These do not match the normal LottieAnimationView API. The calls should use the standard, readable methods so the view compiles against the real library and its intent is clear.

In BaseRoundRedPacketView, animView gets its end-of-animation listener, starts playing when a reward is received, and is cancelled on hide, all through methods named ぞ, ᨴ, ᴵ and ₢. Why they have these names is unclear. What each one does is clear from where it is used: registering an AnimatorListenerAdapter, starting playback, testing whether it is running, and stopping it. Those map to addAnimatorListener, playAnimation, isAnimating and cancelAnimation. RoundRedpacketView already calls handAnimation.isAnimating() with the standard name, which confirms these are the intended calls.

I'll rename only those calls and leave the logic alone. The isEffectivelyPaused and isDramaMode guard stays, and so does the check that cancels only while the view is animating. The same names turn up in RoundRedpacketView and in both check-in activities, on the hand animation and the day Lottie views, so those need the same renames. Other callers across the project still need a look. The main test is that the project compiles. Beyond that, a received reward should still play the animation, and hiding the view should still stop it.